In the game-to-chat list, rows show the wrong state after scrolling. A row whose item is not selected can keep the to-chat icon hidden because a previously bound, selected item hid it. A group row can also end up with another group's cover, members and name, because a group data lookup finishes after the row has been reused. Each row should always reflect only its own item, whatever the scrolling or rebinding.

The adapter hides iv_to_chat with setGone when item.isSelected is true, both in the full bind and in the partial selectedChange update. Nothing makes the icon visible again when the item is not selected. Since RecyclerView reuses holders, a hidden icon carries over to unrelated items. The fix is to add the matching branch, setVisible(R.id.iv_to_chat, true), in both places so each bind sets the state explicitly. The second problem is in the group path. getGroupDataManager().getGroupFullData(item.targetId) replies through a callback, and the callback writes to the captured groupCoverView and helper. If the view has been rebound to another item by then, the stale result overwrites it.

I prefer a tag check on the view to cancelling requests, because the data manager probably offers no cancellation. I set groupCoverView.tag = item.targetId before the request and return early from the callback when the tag no longer matches. The non-group bind hides the cover and must also clear the tag to null. Otherwise an old group request whose targetId still matches could write into a row now showing a person. A test should bind a selected item, rebind the holder with an unselected one and check that the icon is visible. It should also rebind a group row before its callback fires and check that the late result is ignored.